Once the chain solver no longer produces NaN joints, the spider still walks badly. A leg that reaches its step target can stay marked as moving, which blocks other legs under the gait rules, and a planted foot drifts when the leg straightens. Feet should stay planted, steps should finish, and several legs should take turns stepping.

In `Leg`'s update, the check that ends a step (`isMoving`, a target, and the end effector within 0.1 of `currentTarget.position`) sits in an `else if` behind the branch that decides whether to step. So on any tick where that branch is taken, the arrival test is skipped. If the leg keeps qualifying for a step while in flight, it never clears `isMoving`, and the walk and gallop exclusions keep its partners from lifting. I am making the arrival check its own `if` that runs after the step decision. A movement started that same tick can therefore end at once if the foot is already within 0.1 of the new target, and I think that is acceptable.

The second fault is the grounded re-anchor. `new LegTarget(getEndEffectorPosition(), ...)` shares the tip's own vector. When fabrik straightens the chain, the target moves with the tip, so the solver thinks it has already arrived and the foot slides. A copy of the vector pins the target, and fabrik brings the foot back to where it stands. The arrival branch still shares the tip's vector on purpose, so I am leaving it alone. The spider walk test should check that x advances by about 2 over 40 ticks, that body and ground heights stay near 65, that at least three distinct legs step, and that legs stepping together never break the diagonal or adjacency rules.